The either-or selector binding (the one with card wrappers that binds onto a parent the caller supplies) implements an interface named `a_2` whose purpose is unclear. It also finds its five child views through an equally unclear helper, `a.a_2.m`. Because of this, the binding can't be passed anywhere that expects a standard AndroidX `ViewBinding`, and the lookup code is hard to read or trust. It should implement `androidx.viewbinding.ViewBinding` and find views the standard way, matching the other binding classes in the project. Its behaviour must not change, including how missing views are reported.

Today `EitherOrSelectorView2Binding` implements `z2.a_2`. Its bind logic looks up five views in order inside a labelled `missingId` block: first item, first item wrapper, second item, second item wrapper, and selected background. Each lookup is a call to `a.a_2.m(id, rootView)` followed by a cast. The first null result breaks out of the block, and `id` still holds the identifier that failed. The real problem is that both the interface and the helper have unclear names. Nothing outside this code base can use the binding as a `ViewBinding`, and a reader can't tell what the lookup does without chasing it down.

I'll replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. One alternative is to keep the helper and only rename the interface. That leaves half the obscurity in place. Another is to call `rootView.findViewById` directly. That would probably work, but the sibling bindings are moving to `ViewBindings.findChildViewById`, and keeping one idiom everywhere matters more to me.

The detail I have to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical replace that keeps the old order would not compile, because `rootView` is a `View`, not an `int`. Even so, I'll check every call site. The casts stay the same: `TextView`, `CardView` and `MaterialCardView`. So do the null checks and the `break missingId` flow, which means the first missing view is still the one reported through whatever follows the block. The class still binds onto the caller's parent as its root.

The same conversion is going through several other binding classes: the two-item selector, row contact chips, load-more v2, and the navigation rail item. I still need to check that the `androidx.viewbinding` dependency is declared for each module that gets converted. I also need to find any callers typed against `a_2`, which probably have to change to `ViewBinding`. A test should bind against a parent that holds all five ids and check that every field is set and that the root is that parent. It should remove each id in turn and check that the reported id is the first missing one in lookup order. It should also confirm that the binding can be assigned to `ViewBinding`.